The valet order flow has no tests guarding two behaviours cashiers rely on. A freight amount typed in yuan on the payment settings screen must be added to the amount due exactly, to the cent. Typing a new value into the price dialog's discount field, over a selected one, must replace it rather than append or be rejected. Both need regression coverage.

Only the test class changes, so my job is to pin these behaviours in place, following the existing pattern: open valet, add the "6900000000004" item by search, open the order, scan MEMBER, then reach the screen under test. For freight I go through tv_menu_4 and toPaySet, confirm constraint_freight is visible, type "1.13" into et_freight, and check the window text shows "实付总额：34.03元". That figure means the pre-freight total is 32.90. The cent-level check matters because adding a yuan amount with floating point can show 34.02 or a long fraction. I assert on the rendered text, not on a separately computed number, because the label is what the cashier reads.

For the discount I open ReadjustPricesDialog from tv_total_bargaining inside waitUntil, clicking again until the dialog shows, since one click may not open it in time. After typing "8" into et_discount, I select all and replace the selection with "9", as a soft keyboard does, and expect "9". A TextWatcher or input filter on that field could append the digit or refuse it; the test should catch that. It edits the Editable directly rather than driving a real IME, so it pins the field's handling of replacement, not keyboard quirks.